The networking code and several activities print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the exception itself. That couples ordinary app code to a build-tool runtime class that is not part of the app's declared API. If that class is not on the compile classpath, the files stop compiling. Exception logging should work the standard Java way, with the same output and the same error handling. The error messages shown to the user and the exceptions rethrown should not change.

In `NetworkUtils`, every catch block except the `IllegalArgumentException` one calls `ThrowableExtension.printStackTrace(e)` before it either throws a `NetworkException` with a localized string or swallows the error. That covers the IP-validation path, the token request and the camera-list request, and it applies to `UnknownHostException`, `IOException`, `RuntimeException` and `JSONException`. `ChangePasswordActivity` does the same for `NetworkException`, and for `JSONException | UnsupportedEncodingException` while it builds the password parameters. The only thing each of these calls does is print the stack trace. Routing it through a helper from `com.google.devtools.build.android.desugar.runtime` adds nothing, and it ties our sources to a class we never added on purpose.

The simplest fix is to call `e.printStackTrace()` directly and drop the import. I considered moving to `android.util.Log` or a central logging helper, but that would change where the output goes and would touch more than this cleanup needs. The plain call keeps the behavior the same.

Every catch block stays as it is: the same `NetworkException` messages, the same rethrow or swallow choice, and the same ordering. In particular, the token method still swallows `JSONException` and returns whatever `token` holds. The camera method still turns a `JSONException` into `error_server_communication_error`. Further files make the same call, so I need to search the whole project for `ThrowableExtension` and replace every use, or some file will still depend on it.

No new logic needs testing. The real check is that the project builds with no reference to the desugar runtime package left. A quick test could also confirm that an invalid IP input still produces a `NetworkException` with `error_server_connection_ip_invalid`. That would show the error paths behave as they did.